When the connection detail screen is opened from the connection list, it is started with a bare literal 10 as its request code. The fragment that receives the result has to match that number by hand. The request code should have one shared definition so the two sides cannot drift apart.

Right now the activity builds the detail intent and calls fragment.startActivityForResult with the literal 10. A comment explains that the result comes back to the fragment under that code and that ConnectionDetail always answers RESULT_OK. The fragment probably compares the incoming requestCode against its own copy of 10. Nothing ties the two numbers together, and the comment is the only thing saying they must agree. This is the same kind of cleanup as replacing mode 0 with Context.MODE_PRIVATE and replacing the favorites step count with its constant.

Because the result is delivered to the fragment, the fragment should own the code. I'll define a public constant on ConnectionListFragment and have the activity refer to it. Defining it on the activity would make the receiver depend on the sender. I'll update the comment to name the constant. The fragment's result handling still needs a look so that it compares against the same constant rather than a literal. A test should check that a result returned from the detail screen reaches the fragment's handling path.